SdkClient's platform name and version come out swapped. Asking for the platform name gives the SDK's version string, and asking for the version gives the SDK's name. Anyone reporting or logging platform details gets mislabelled values. Each getter should return what its name says.

Right now getPlatformName returns SdkInfo.getVersion() and getPlatformVersion returns SdkInfo.getSdkName(). The Javadoc above them even documents the swap, so it reads as intentional, but it is just wrong for every caller. The fix is to have each method delegate to the matching SdkInfo getter and drop that comment, because it would describe behaviour that no longer exists. I won't add new aliases or swap things at the call sites: callers that worked around the swap would break either way, and the method names are the public contract. Any such workarounds still need a look.

In SdkClientTest I want a test that pins both values: getPlatformName should equal "ExampleSDK" and getPlatformVersion "1.1.1". Checking both in the same test catches a half-fix and stops the swap from quietly coming back.